When loading the shop's goods list fails in the shop detail screen, the refresh or load-more spinner keeps spinning, and the next pull probably skips the page that failed. A failed request should end the spinner, and a later pull should fetch that same page again.

Right now both onFailure and onError in the goods-list callback are empty. Nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so the indicator stays up. The load-more path probably moves page forward before the request goes out, so the failed page is never retried. The fix is to end both refresh and load-more in each error callback and step page back when it is above 1. On a first-page refresh page stays at 1, so it never drops below that. The answer can also arrive after the user has left the screen, when the views are unbound and smart is null. In that case the callback should return early and not touch the layout.

I could move the page increment so it only happens on success. But then every place that sets page would need a look. Undoing it in the error callbacks is smaller, and I can make the same change in DetailFra's reviews list, which has the same empty callbacks. The tests for both screens should make one page request fail, then pull again. They should check that the list still grows to the expected count, which shows the failed page was fetched on the retry.